The shared click handler no longer builds against the rest of the app. It calls dialog and fragment members with unclear one-letter names (`Y`, `V(false, false)`, `N`, `Z`) and casts to an unclear `m_2` date picker type. It also uses binding fields, helper methods and classes that the surrounding code no longer offers under those names. I want it to compile against the current views, dialogs, activities and event types, and each click should keep doing what it does now: show the same dialogs, save and post the same values, select the same tab, and dismiss or close the same screens.

This handler switches on an id and casts `target` to whatever screen owns the click. Most branches are fine. What breaks the build is the set of references that no longer resolve. The limit and continuous-use branches open `BottomListDialogFragment` through `Y(supportFragmentManager, tag)`. The night-owl and date-picker branches close their dialogs with `V(false, false)`. The date-picker branch reads the fragment tag as `N`. Branch 7 calls `Z()` on an `m_2` cast. These names are unclear, and each probably maps onto a plain `DialogFragment` or Material API. Showing goes to `show(fragmentManager, tag)`, closing to `dismiss()`, the tag to `tag`, and the date picker to `MaterialDatePicker<*>` with its `selection`. The `?: ""` fallback stays, so an absent tag still posts as an empty string.

The other failures are renames in code this file depends on. The custom-notify dialog's text field is now `binding.inputView`. The timer fragment's free option is `binding.chooseTimerCountDown`. `TextSegmentTabLayout` exposes its listener through `getItemClickListener()` and no longer has `diffLayout`. `AppStatisticActivity` hands out its presenter through `getStatisticPresenter()`, and the presenter's index field is `type`. The date-picker helper is `firstVisiblePosition`. The password toggle now acts on a Material `TextInputLayout`, so `input` becomes `editText` and `refresh()` becomes `refreshEndIconDrawableState()`.

For the two classes that moved, `SessionHandler` and the night-owl update event, I import them under the old local names, `UsingStatisticCompat2` and `NightOwlCustomTextEvent`. That keeps the branch bodies and their comments unchanged and the edit small. Renaming every use site would work too, but it adds churn in code I am not trying to change. I still need to check that `SessionHandler` offers whatever the tab branch calls on the listener.

Some replacements are not plain renames, and I want to be careful with them. Branch 8 called `FocusingClockActivity.finishOnClick(target, view)`. I am replacing that with `finish()`, which is probably all the helper did, but I should check it had no other side effect. `getCenterPosition` and `firstVisiblePosition` may not mean the same row. If the picker's snapping leaves the chosen value at the top of the visible rows, the result matches. If it does not, day, hour and minute would be off. This needs a look at `DatePickerDialogFragment`. For the tab index, I use `getChildAt(1)` cast to `ViewGroup` in place of `diffLayout`. That assumes the segment container is always the second child. If it is not, `indexOfChild` returns -1, as the existing comment allows, or the cast fails.

The other behaviour I want to keep looks like this. The night-owl branch still writes with `apply()`, posts the event carrying the text, and only then dismisses. The statistic branch still computes page data before its check. Other files have to line up as well: the binding field names, the activity accessor, `getItemClickListener()` on the tab layout, and `firstVisiblePosition` being reachable as a static-style call on the companion.

A test should cover several things. Confirming the date picker posts a `FragmentRecord` with the expected millis and the fragment's tag, or "" when there is none, and that the dialog is dismissed. The night-owl dialog should post the typed text and be dismissed. A tap on the second segment should select index 1 in the tab layout. The password toggle should keep the caret at the previous selection end, or skip it when there is none, and refresh the end icon. The bottom list dialogs should appear under the tags "limit" and "continuousUse".